Each binder callback interface in com.hihonor.mediamaterial (upload, download, string query, multi-category query, category query and others) carries its own copy of the same binder plumbing. Each one repeats the descriptor, asBinder, the interface-descriptor reply, the interface check, writing "no exception" and the fallback for unknown codes. Only the argument reading differs. The copies can drift apart and make new callbacks tedious and error-prone to write. I want the shared handling to live in one place, so each callback states only how its arguments are read. What the service sees must not change.

Right now IMaterialUploadCallback.Stub extends Binder directly and attaches itself under its descriptor. It returns itself from asBinder. Its onTransact answers INTERFACE_TRANSACTION with the descriptor. It maps FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1 to onProcess(int) and onResult(String), enforcing the interface first and writing no exception afterwards. Any other code goes to super.onTransact. The other callback stubs do the same with different argument reads, so most of each file is repeated ceremony.

I plan to add a package-private abstract base, CallbackStub, that takes the descriptor in its constructor. I intend it to own attaching the interface, asBinder, the descriptor reply, interface enforcement, turning a transaction code into a zero-based index from FIRST_CALL_TRANSACTION, and writing no exception. Each Stub then only overrides onCall(int index, Parcel data): index 0 is onProcess(data.readInt()), index 1 is onResult(data.readString()), and anything else returns false. I would rather not keep named per-method transaction constants, because the only contract that matters is declaration order. I will state that order in each stub's javadoc so reordering methods is seen as a wire change. Dispatching by reflection on method names would hide that ordering and be fragile, so I am not taking that route.

For edge cases, the base must pass control to Binder's default handling when onCall returns false, as the old default branch did. The download callback's null-Uri marker (0 for null, 1 before a Uri) must be read exactly as before. A test should send index 0 and 1 transactions and check that the right method gets the right arguments. It should also check that the descriptor query returns the string, that an unknown code falls through, and that a null Uri reaches the download onResult.